The home screen's data binding refers to the included card-loading layout through a concrete binding type and calls unclear single-letter methods (g, e, c) on it where invalidate, pending-check and execute steps should happen. The home layout binding should type that include by its base binding type and use the standard data-binding lifecycle calls, so the code reads clearly and is not tied to that one generated class.

Right now HomeLayoutBindingImpl casts bindings[3] to app.binding4.CardLoadingBinding. In invalidateAll, hasPendingBindings and executeBindings it calls cardLoadingBinding.g(), e() and c(). Going by where they sit, next to pointCardBinding.invalidateAll(), hasPendingBindings() and executePendingBindings(), g probably invalidates, e checks for pending bindings and c executes. The names hide that, and the calls only work because of that specific class. I'll type the include as app.binding4.BindingBase and call invalidateAll(), hasPendingBindings() and executePendingBindings() directly. That makes the three steps match the pointCardBinding pattern and keeps the order the comments describe. Children are dirtied before requestRebind() and flushed after this binding's own flags are cleared.

The abstract HomeLayoutBinding must change with it: the import, the cardLoadingBinding field type and the constructor parameter all move to BindingBase. The same cleanup applies to FragmentAppDeQuareVelInfoBinding's loadPoint and loadContent. I still need to check that BindingBase really offers these standard methods and that nothing else depends on CardLoadingBinding-specific members through this field. A test should confirm that invalidating the home binding marks the included card-loading binding pending and that executing bindings clears it.